The image-clip screen's setup code uses two unclear local names. The degree read from the image's metadata is held in `mPictureDegree`, which looks like a member field because of the `m` prefix even though it is local to the method. The zoom factor computed after layout is held in the single letter `s`. Both make the rotation and scaling logic harder to read and review. I want these locals given descriptive names that follow the usual conventions. Behaviour must not change: same rotation, same fit rules, same 2.5 cap.

Right now the activity reads the file path from the intent and calls `ImageUtils.readPictureDegree(path)`. It stores the result in a local called `mPictureDegree`. If that is zero, the bitmap goes straight to `mClipImage.setDrawable` with the 85%-width, 4:3 clip size. Otherwise the bitmap is first rotated through `ImageUtils.rotaingImageView`. A posted runnable then computes a zoom factor `s`. Landscape or square bitmaps fit to `clipRoot`'s width. Portrait ones fit to its height, falling back to width if the scaled width would exceed the root. The result is capped at 2.5 and applied to `mClipImage` on both axes. The logic is fine. The names are the problem. The `m` prefix in this file marks fields, as with `mClipImage`, so a local carrying it misleads readers. A one-letter `s` in a block with several branches hides what the value means.

I'm renaming `mPictureDegree` to `pictureDegree` and `s` to `scale`, and touching every use in the same method. I'm deliberately leaving other things alone for this pass. That includes the odd spelling of `rotaingImageView`, because renaming a method in `ImageUtils` would spread beyond this file, and it probably has other callers that still need a look. The duplicated `setDrawable` call in both rotation branches could also be folded together. That is a structural change, though, and I want this to be a pure rename that is easy to verify. The literals (the 2.5 cap, the 1280 * 1440 decode size, the 4:3 ratio) stay as they are.

There are no edge cases in the behaviour itself, since no expression changes. The only risk is a missed occurrence. The compiler would catch that, because the old names would no longer resolve, so no other file needs updating. A test needs to pin down only that a rotated and an unrotated image still display. It should also check that the resulting scale matches the same fit-to-width, fit-to-height and 2.5-cap rules as before.